The SettingsTest rate-later check reads the "app_exp_pref" shared preferences with a bare numeric mode of 0. That makes the test harder to read and hides the intent. The lookup should state the mode explicitly, and the assertion's behaviour must not change.

In SettingsTest, after clicking the negative button on the rate dialog and idling the main looper, the test asserts that "later_date" in the "app_exp_pref" preferences is greater than 0. It then checks that LibBaseApplication.shouldAskForRate() stays false for seven uses. The preferences are fetched with the literal 0 as the mode. The value is correct, since private mode is 0, but a reader has to know that, and lint tools commonly flag magic numbers passed as a mode.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Calling through app keeps the receiver the same. I keep the getLong default of 0 because it is the fallback value, not a mode. The test's behaviour is unchanged: it still pins that choosing "later" stores a positive timestamp and suppresses the rate prompt. The code that writes these preferences probably uses the same name and mode, but that is worth a quick check.